After the 净值估算/单位净值 chart on a fund's detail page goes full screen and comes back, the orange mark under the chart's tabs no longer sits under the checked tab. This happens both when leaving through 关闭 and through the back key, and it stays wrong when another tab is then picked. Full screen turns the screen to landscape and leaving it turns it back to portrait. Once the page is back in portrait, the mark should span the checked tab exactly, and it should slide under any tab picked afterwards. The existing test never turns the screen, so it cannot catch this.

The existing full-screen test opens 900003's detail and gets the activity from the builder straight after `setup()`. It taps the trend view and only idles the main looper before asserting the layout. The orientation the activity asks for is never applied, so the fragment never goes through a landscape configuration and back. The test checks that the chart sits between its scales and the tabs, that the net value table's link is hidden, and that the list returns to its old top after 关闭. It says nothing about the tabs' strip, so the misplaced mark slips through.

I think the cause is ordering. The fragment's comment says FundDetailActivity.onToggle asks for portrait, and the chart leaves full screen before the screen actually turns back. So when `chartView` is put back into `chartParent`, it is laid out while the configuration is still landscape. The tabs' strip is then sized by the landscape width, and its mark is computed against tab positions that no longer hold once the portrait layout arrives. Delaying the exit from full screen until the new configuration comes in would change how 关闭 and back feel and touch more of the flow. The smaller fix is to lay the chart out again when the fragment learns the screen is portrait. In `onConfigurationChanged`, if the new orientation is portrait, the chart is not full screen and `chartParent` exists, I call `chartView.setLandscape(false)` again so the strip is measured at the portrait width. The full-screen guard matters, so a turn that happens while still full screen leaves the chart alone.

The test has to reproduce the real sequence. `open900003` will return the `ActivityController` instead of the activity, and the two other tests that only need the activity will call `.get()` on it. A helper `turn` sets the Robolectric qualifiers to "+land" or "+port", calls `configurationChange()` on the controller, and idles the main looper. That matches what the system does after the app asks for an orientation, since FundDetailActivity handles the turn itself rather than being recreated. The chart, trend, list and tabs views keep their identity across the turn, which is why the later assertions can reuse them.

To see where the mark is, I draw the strip (`f_detail_chart_tabs_strip`) onto a Canvas subclass that overrides `drawRect` and records the left and right it is given. I then compare those with the tab's left and right, allowing a tolerance of 1. This avoids depending on any private field of the strip and checks exactly what the user sees.

The test should cover both exits. After tapping the trend, turning to landscape, closing with 关闭 and turning to portrait, the list top must match the original and the mark must sit under the `tabUnitNav` tab. Then the test goes full screen again, leaves with `onBackPressed`, and turns back. After that it taps the `tabFundCompany` tab and checks the mark follows. The mark slides in 10 ms steps, so a bare idle is not enough. I idle the looper for one second before asserting, which lets the animation finish without relying on exact timing.

The existing layout assertions for full screen stay as they are but now run after a real landscape turn, so they test the actual landscape layout. I will also extend the test's doc comment to mention the back key, the screen turning back, and the mark under the checked tab.